The result-fetching paths in ResultController crash with a NullPointerException when no command result controller is present, even though a result came back. In one path, a parse failure or an unrecognised response also still reports success (code 1), and the "9" outcome can be followed by a second completion callback. Each request should report exactly one outcome to its listener, and parse errors should be reported as failures instead of success.

In four places the code checks `commandResultController.getErrorCode() == 81` once `result` is non-null. When there is no controller, that dereference throws, so the listener is never told anything. I treat a missing controller as "no error code to object to" and fall through to the normal QDocRoot handling. I don't make it a failure: the result array is already here, and the existing QDocRoot content check still guards the parse. All four call sites have the same shape, so each one gets the same null guard. I keep the checks separate instead of pulling them into a helper, which keeps the change small.

In the long parsing branch, the `else` that reports 9 falls through to the trailing `executeFinished(1, resultData)`, so the listener hears two outcomes. The three catch blocks (ParserConfigurationException, SAXException, IOException) only print a stack trace and then also reach the success call. I add a return after the 9 report. Each catch reports 8, the same value the comment gives for a failed exchange, and then returns. Tests should check three things: a null controller with a valid QDocRoot response parses and reports success; malformed XML reports 8 exactly once; the code-9 path triggers exactly one callback. The other paths with the same catch pattern probably still need a look.